Calls to findViewById across the app still cast their results explicitly to TextView, Button, CircularProgressBarView, EditText and similar types. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise and trigger lint warnings. We want the casts gone everywhere, with identical behavior, so the view setup code reads cleaner.

In DownLoadApk, the update-hint dialog looks up versionTxt, upDateContentTxt, laterBtn and promptlyBtn, and the progress dialog looks up mProgress. Each result is cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in FeedbackFragment, PswdForgetFragment and the operation fragments, so this is one cleanup applied file by file. I'll drop the casts and leave the surrounding logic, including the setText calls and dialog construction, exactly as it is.

The one thing that needs care is that the inference only works when the target type is known. Field assignments and typed local declarations are fine. Expressions that use the result right away still need a cast, such as the ((ViewStub) view.findViewById(...)).inflate() calls in OperationSelectionFragment, so I'll keep those. I also need to confirm that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Any field declared as a plain View needs no cast at all. There is no behavior to test beyond a clean build, plus opening the update dialogs to confirm they still show the version text and progress bar.